The setting-survey toggle still depends on its own dedicated pre-change handler, and the subtitle link in RightButtonHandler uses a survey-specific clickable span. Both should reuse the shared handling, so one code path serves the survey and onboarding screens without duplicated classes.

Right now RightButtonHandler keeps dispatchInvoke private and only exposes it through its invoke entry. Meanwhile SettingSurveyAction wires its switch's onPreChangeListener to a separate SettingSurveyAdaptHandler built with index 18. RightButtonHandler already has a branch for index 18, the only one that returns a Boolean. The survey subtitle link also builds a SettingSurveyClickableSpan, even though an OnboardingClickableSpan does the same job. My plan is to make dispatchInvoke internal, so the toggle can use a lambda that calls RightButtonHandler(activity, 18).dispatchInvoke(it) and casts the result to Boolean. I'll also swap the span for OnboardingClickableSpan and drop the import of the old span.

The cast is the fragile part. Only branch 18 returns a Boolean, and every other index returns Unit. So the lambda must always pass 18, or it fails at runtime, and the existing comment already warns callers about this. I'm choosing internal over public so the dispatcher stays inside the module. Other places that use SettingSurveyAdaptHandler or SettingSurveyClickableSpan still need a look before those classes are removed. A test should check that index 18 returns a Boolean that matches what the listener expects, and that tapping the subtitle link still opens the right screen.